The debug info screen for miscellaneous details gets its push token in a roundabout way. It reaches into FirebaseMessaging's internal fields, and it falls back to scheduling an internal runnable on the messaging executor by hand. That ties a debug screen to library internals, and the code is hard to follow. The screen should get the token through the public Firebase Messaging API and still show it the same way.

Right now MiscInfoDebugActivity reads a TokenProvider field straight off the FirebaseMessaging instance. If that field is set, it takes the task from getTokenTask. If not, it builds a TaskCompletionSource, wraps it in the OcRIrQdF_2 runnable with code 18, and runs that on the instance's executor. Both paths end with a Task that gets one completion listener, SettingsItemClickHandler(this, 0). Doing this by hand is just what FirebaseMessaging.getToken() already does, so I will call getToken() and attach the same listener to the task it returns.

This also lets me drop the imports for TokenProvider, TaskCompletionSource and the runnable class. The listener stays the same, so however the handler reads the result stays as it is. It handles both the success and the failure cases. The app is moving push handling to a PushManager, and it also fetches its token with getToken(). Making this screen do the same keeps one way of getting the token everywhere. I still need to check whether anything else reads the PmWuSOdO or YmAtwtdK fields or uses the runnable's mode 18. If nothing does, those can probably go too. A test should check that opening the screen requests the token once, and that SettingsItemClickHandler gets the completed task on success and on failure.